The application class calls RxJava, Timber, LeakCanary, ThreeTen, Crittercism and Picasso through short, unclear names such as `PublishSubject.v()`, `Timber.a(...)`, `LeakCanary.a(this)` and a chain of `.d().o().i().p()` on the image-progress subject. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should call each library by its documented method. Startup, logging, the Rx error handler and per-URI image-progress reporting must keep working as the comments describe. Related fragments and the timeline aggregator need the same treatment.

The application class sets up most of the app's infrastructure, but almost every library call in it goes through a one-letter name. The image-progress stream is built from a `PublishSubject` created with `v()`. `getImageLoadingProgress` chains `d`, `o`, `i` and `p`. Logging goes through `Timber.a` whatever the severity. The Rx error handler is registered with `RxJavaPlugins.a().a(...)`, and Picasso is installed with `Picasso.a(...)`. It is unclear what these names refer to. They are not the methods these libraries publish, so I can't check the behaviour against the documentation, and the build probably fails.

I plan to map each call to the real API by what the surrounding code and comments say it should do. The subject is made with `PublishSubject.create()`. The progress chain becomes `filter` on the matching uri, `onBackpressureLatest`, `map` to the percentage, and `takeUntil` the value equals 100, so a subscriber gets updates for its own image and completes when loading finishes. In `initPicasso` the guard becomes `hasObservers()` and the emit becomes `onNext`, so nothing is pushed when nobody listens. Startup uses `LeakCanary.install` and `AndroidThreeTen.init`. The handler is registered with `RxJavaPlugins.getInstance().registerErrorHandler`. Picasso is installed with `setSingletonInstance`, and the downloader is passed through the builder's `downloader`.

For Timber I have to choose the level from the intent, not copy one name across. The two component-cache messages are diagnostics, so they become `Timber.d`. The unhandled Rx error becomes `Timber.e` with the throwable. The custom tree is installed with `Timber.plant`. On the Crittercism side the key goes to `initialize`, and a throwable passed to the tree goes to `logHandledException`. The plain-message call `Crittercism.a(message)` still uses the short form and needs a look. The Fabric builder chain also needs a careful check against the Fabric API: its calls `.b(APP_IDENTIFIER)` and `.a(new Crashlytics.Builder()...)` keep the short names. Writing `.onNext(APP_IDENTIFIER)` for the first builder call is probably not a real Fabric method and should be checked before it stays. The trailing `.a()` on the Picasso builder is also left short and needs checking.

I could wrap these libraries behind my own helpers, but that adds a layer and does nothing about the unreadable call sites elsewhere. Calling the public APIs directly is the smallest change that makes the code readable. The same mapping has to be applied in the other classes that use these libraries. In the bookmarks fragment that means `filter`/`observeOn(mainThread())`/`subscribe`, `Subscriptions.create`, `switchMap` and `doOnNext`. In the interactive map fragment it means the sliding-panel callbacks `onPanelCollapsed`, `onPanelExpanded` and `onPanelAnchored`, plus `onReady`. In the timeline aggregator it means `combineLatest`, `just(...).concatWith` and `from`.

There are edge cases to keep. The error handler reads the caller from index 1 of a fresh stack trace and skips classes whose name contains "OperatorOnError". That check stays the same, and the handler must not be wrapped in a way that changes that frame. The progress stream must still end when the value is exactly 100, and after that a new subscription for the same uri depends on later emissions. The Picasso disk cache size of 50 * 1024 * 1024 bytes stays.

For tests, the most useful one covers `getImageLoadingProgress`. It should emit pairs for two uris and check that a subscriber sees only its own percentages, in order, and completes right after 100. It should also check that nothing is emitted to the subject while there are no observers. The error handler test should check that an error from an ordinary caller is logged at error level. Beyond that, a clean build against the real libraries is the main proof that every call now resolves.